Finding the busiest threads breaks when jstack cannot run, for example when JAVA_HOME points to a missing directory. top still gives us the CPU figures, so the command should still list the top threads, each one simply without a stack.

getTopCPUThreads reads CPU figures per thread through top. It then looks each thread up in threadInfoMap, whose keys are the lowercase hex nid that jstack reports. When jstack fails, that map is probably null. The lookup `threadInfoMap.get(...)` then throws a NullPointerException, and the whole result is lost even though the top data is fine. I want to treat a null map the same way as a thread that has no jstack block. So I'll guard the lookup and let `list` be null, and the existing `list == null || list.isEmpty()` check will skip the stack part. Each thread's formatted line is appended before the lookup, so every thread still shows up.

One side effect follows from the rule that the limit counts only threads with a jstack block. With no map, nothing ever counts toward the limit, so every thread is listed. I'll say that in the doc comment. The method should still return null only when top fails.

A test should set JAVA_HOME to a missing path and call findTopCPUThreads. It should check that the output still starts with a "Thread id is 0x" line, and it should restore the property afterwards.